Tapping the update button in the update dialog on the main screen does not reliably open the app's download page, and nothing in the test suite verifies it. When the user accepts an update, exactly one view intent should open the shop's download page.

The main screen tests already check when the update dialog appears and that it stays away when it shouldn't. None of them follow through to what happens after the user taps btnUpdate. That path is the whole point of the dialog, so it needs coverage: the button should send the user to the shop's "pages/download" address, built from Servers.shop.baseUrl(). I'm adding a test that sets up MainActivity with Robolectric and waits until updateDialog() is non-null. It clicks btnUpdate and then drains every started intent via nextStartedIntent().

I collect only ACTION_VIEW intents and compare the full list against a single expected URL. Checking just the most recent intent would miss a duplicate launch. It would also miss a wrong extra page opened before the right one. Filtering by action keeps unrelated activity or service starts from making the test fragile. If the click handler builds the address some other way, or opens it twice, this test should fail. The handler itself probably still needs a look.